The star feed fragment no longer builds now that the project uses the newer SmartRefresh package layout. The host, load-callback and loading-header classes have also moved, and the tooltip API has changed. I want this screen to compile against the current library and project packages and to behave as it does today. Pull-to-refresh should still work. The star-posts hint should still show once, and an open tooltip should still be closed and cleared from the activity. This screen should match the other feed fragments that already moved.

The fragment still imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. Sibling fragments such as PhotoFragment and CategoryArticlesFragment now import from com.scwang.smart.refresh.layout. It also imports HomeHost, LoadCallback and LoadingHeader from app.host and app.view. The other fragments take LoadCallback from pager and LoadingHeader from header, so I point this file at pager.LoadCallback, header.LoadingHeader and host.HomeHost. The class names stay the same, so the refresh wiring in the body should not need to change. I will still check that the listener overrides here already use onRefresh(RefreshLayout) and not an older signature.

Two call sites use the tooltip API. The first is where the fragment checks that getContext() is an ExActivity with a non-null getToolTipView(). It calls dismiss() and then setToolTipView(null). The tooltip view now closes through remove(), so I switch to that and keep the null guard and the reset as they are. The second is showStarPostsHint. It reaches the helper through getHostActivity().getToolTipHelper().showToolTip(...). I route it through getHostActivity().getHostActivity().showToolTip(...) with the same text, anchor tipView and Gravity.BOTTOM. That chained call is unclear to me, so I need to check what the inner getHostActivity() returns and that showToolTip exists on it with this signature.

HintManager's get and save of HintType.STAR_POSTS stays the same, so the hint still shows only when its state is unset. The remaining files on the old packages need the same import moves. For testing, the build must compile first. Then a pull must trigger a refresh and finish normally. The first visit should show the star-posts hint and later visits should not. An open tooltip must be removed and the activity's reference cleared to null.